The read-point view crashes in two cases. Coloring a sentence from its score data fails when the score array has fewer entries than the sentence has words. Drawing the right-hand replay button fails when the sentence has no course model. Both cases should render without crashing.

When coloring, I take `iLen` from the size of `sentenceScoreXML.mArray`. The current guard says that if `iLen <= strs.length`, `iLen` becomes `strs.length`. That is backwards. A short score array gets stretched to the word count, so a loop bounded by `iLen` probably indexes past the end of `mArray`. The follow-up `if(iLen < strs.length)` branch can also never run. Flipping the comparison to `>=` makes `iLen` the smaller of the two lengths. Then the existing short-array branch can handle the leftover words.

The right-button block reads `newCourseModel.score` directly. A sentence without a course model throws there. I'm adding a `CheckUtil.isEmpty` check on `newCourseModel` before the score and `getRecordmp3()` checks, which is probably a null check, matching how the mp3 path is already guarded.

Tests should cover four cases: a score array shorter than, equal to, and longer than the word list, and a sentence with a null `newCourseModel`, which should hide the replay button rather than crash.